The KDoc comments in the discover search tests carry opaque screen codes (D2, D3, C1), probably from a design spec. They mean nothing to anyone reading the code without that spec, and they can go stale when the spec changes. The comments should describe each screen and sheet in plain words and drop the codes, so the tests stand on their own.

The class comment on DiscoverSearchTest tags the search feed as D2, its sort sheet as C1 and its age quick filter as D3. The comment on the more-filters test opens with "D3:" and the one on aSortPickSearchesInThatOrderAndStaysChecked opens with "C1:". These labels add nothing that the surrounding prose doesn't already say, and they assume the reader knows an external numbering scheme. I strip each code and leave the descriptive sentence otherwise as it is, capitalizing the first word where a code used to start the sentence. I don't rename anything, because the test names already describe behaviour. I could replace the codes with links or fuller wording, but the existing text is already descriptive enough.

The change touches comments only, so test behaviour stays the same and there is nothing new to test. The change covers no other files, so no other comments get the same cleanup here. I should grep the project for the remaining D2, D3 and C1 tags so they go consistently.